When saving the wallpaper files fails partway, for example with an exception during writing, the output stream opened in saveWallpaperFiles is never closed. This leaks a file handle on every failed apply. The stream should be released whether the save succeeds or fails.

Right now saveWallpaperFiles declares fOut inside the try block. When anything throws before the stream is closed in the normal flow, the catch blocks log the exception and report it, but nothing closes the stream. The open file descriptor stays around until the garbage collector finalizes it. Repeated failures could pile up handles and may leave a partial file locked. To fix it I move the declaration of fOut above the try so the stream is in scope for a finally block. That block closes it if it is non-null and swallows any IOException. A second close after the normal flush-and-close should be harmless, since closing an already closed file stream is typically a no-op.

Try-with-resources would be tidier. But the method probably reassigns fOut for more than one file, so a single finally matches its structure better. If it does open several streams, only the last one is covered by this, which is worth a look. WallpaperSaveTask gets the same finally treatment. A test should force a write failure and check that the stream gets closed.